The three purge criteria panels (PI, branch and advanced) each repeat the same inline check-and-cast whenever they read the selected attribute from the attribute combo box. The list can hold something other than a column, such as an error string when the attributes cannot be read. The check should live in one shared, documented place so that all panels treat such items the same way.

In PurgePICriteriaPanel, getCellType, getCellRestrictionsType and the option-list method each take m_cbAttributes.getSelectedItem(), test it with instanceof ColumnDesc, and cast it or fall back to null. PurgeBranchCriteriaPanel and PurgeAdvancedCriteriaPanel do exactly the same thing in their matching methods. That makes nine copies of one expression. None of them says why a non-column item can appear. A new copy could easily drop the instanceof check and throw ClassCastException when the list holds an error string.

All three panels extend PurgeAbstractBasePanel, so I'm adding a protected static helper there that returns the item as a ColumnDesc, or null otherwise. Its comment explains the error-string case, and each call site becomes a one-line call. A per-class private helper would just move the duplication. Behaviour does not change: the null checks remain, so callers still get 0 for the types and null for the option list. The base class needs the ColumnDesc import. A test should select a non-column item, such as a String, and confirm the three methods return 0, 0 and null without throwing.